Calling setBadgeRadius with a positive value on the border button does not make a badge appear on its own. A plain circle badge with no color set beforehand probably has no paint to draw with. A positive radius should show a usable badge, and zero should hide it.

Right now setBadgeRadius on BorderButton only stores badgeRadius and invalidates. The badge block in onDraw is probably gated on hasBadge, which this setter never touches, so a radius alone shows nothing. When the circle branch does run, it draws with the badgePaint field directly. That field is probably only created when a badge color is set, so drawing without a color risks a null paint. I will derive hasBadge from the radius: positive turns it on, zero or negative turns it off. I will also draw through a lazily-creating getBadgePaint() instead of the raw field. That way a default paint exists whenever the circle is drawn, and callers don't have to set a color first.

The drawable branch stays as it is. The same flaw exists in the sibling border widgets, whose visibility flags have different names, so they get the matching fix. Tests should check three things: a positive radius with no color draws a circle without crashing, a radius of zero hides the badge, and setting the same radius again is still a no-op.